The driver's notifications screen can only be reached in the tests through Settings, and then the notification row inside it. The home screen has two direct entry points, the bell icon in the header and the Notifications item in the drawer, and neither is covered. The push deep-link test also only checks that the tray intent names the right screen class, not that launching that intent actually brings the screen up. The tests should cover both home entry points and confirm that each deep link really opens its target screen for a logged-in driver.

Right now the helper that opens the driver's notifications logs in as DRIVER and clicks `nav_item_settings` on the home screen. It then takes the next activity as settings, clicks `relative_layout_notification_layout_settings_activity`, and waits until the list adapter is non-null. So every notification test depends on the settings path. The bell (`appcompat_img_view_notification_home_page_activity`) and the drawer item (`nav_item_notifications`) are never pressed. That leaves the ways a driver most often gets to notifications untested.

I'll give the helper a parameter for the view id to click on home. It will take the next activity straight from home, then keep the existing wait on `rows`. A no-argument overload will default to the bell, so most tests stay unchanged and now exercise it. One test, the newest-first listing test, will pass the drawer item, so both entry points get real assertions. I could write a separate helper for each entry point, but that would copy the await logic for no benefit. The settings route drops out of this helper. If that route still matters, it probably belongs in a settings test.

For the deep-link loop, checking the saved intent's component and the serialized `NotificationMessage` type only shows what the intent says. It doesn't show that the target activity can start from it. I'll launch each saved intent with `AppHost.launch` and assert that the resulting activity's class name equals the expected one. Screens such as `HomePageActivity` or `HandlerHomeActivity` probably need a logged-in session, or they redirect elsewhere. So I'll call `home(DRIVER, "driver123")` once before the loop, so launches happen under a logged-in driver.

What the tests should pin down is that both the bell and the drawer item lead to a populated notifications list, and that every deep-link type ends on its intended screen. It's worth checking that `AppHost.launch` returns a controller whose `get()` is the started activity and not a redirect target. If it returned the redirect, a wrong screen could still pass or fail misleadingly.